On the course detail screen, the checks that turn a failed server response into a `Fault` can only be used inside that activity. Course info, video info, study record, chapter list and personal course info responses all have such a check. Other code in the same package, such as the typed RxJava map steps that other screens now use, cannot call them and would have to copy the logic. These checks should be reusable within the package and easy to test directly. What counts as a failure, and the error it produces, should stay the same.

Today `AppCourseDetailHomeActivity` has five private static checks: `checkCommonData`, `checkVideoInfo`, `checkStudyRecord`, `checkCourseChapter` and `checkCoursePersonInfo`. Each one throws `new Fault(dto.getCode(), dto.getMessage())` when `dto.isFailed()` is true, so a failed response reaches the error consumer and not the success path. Being private, they work only inside this class. Other screens are moving to typed map steps. `CommonDataCheckFunction` now implements `Function<CommonDataDto, CommonDataDto>` and calls `AppEditDefenseMeasureActivity.checkCommonData`. Activities such as `AppMessageListTypeActivity` expose package-private static checks for that purpose. The course detail checks need the same reach.

I'll drop `private` and keep them `static`, which makes them package-private. That gives the package access without adding them to the public surface. Making them public is wider than needed. Copying the `isFailed`/`Fault` body into each function class would mean the same rule lives in two places and can drift. A single generic check over a shared response base type is tempting, but I'd need to confirm that all five DTO types share `isFailed`, `getCode` and `getMessage` through a common type. Until I've looked, the per-type methods stay. Their bodies do not change, so the behaviour stays the same and only the visibility widens.

Anything in the package that should use these, probably the map-step classes for this screen, still needs to be pointed at them. I'll also check that no same-named method elsewhere in the package causes confusion; `checkCommonData` already exists on other activities. A test should pin two cases for each check. A failed DTO throws a `Fault` that carries the DTO's code and message. A non-failed DTO comes back as the same instance.